DeviceIdentity's logging tag is named TAG2, which breaks the naming used elsewhere for log tags. The JSON parse catch block also names its JSONException "ioe", as if it were an I/O error. Both names mislead anyone reading or searching the code. Please rename them to the usual forms so the class reads plainly. Logged text, log tag values and thrown exceptions must stay exactly as they are.

The class keeps its log tag in a private static final String called TAG2, holding "DeviceIdentity". I find it in three LogHelper.error calls. One is in the JSON constructor path, where a failed getString on DEVICE_ID_JSON_KEY is caught. One is in toJson, which swallows any Exception and returns null. The last is in the link-building code, which sets link to null on failure. The "2" suffix suggests the name was chosen to avoid some clash, probably with a TAG in Identity. Since the field is private static, declaring TAG here is allowed either way. A same-named field in the parent, if there is one, is simply hidden inside this class. Each LogHelper.error call then resolves to this class's own constant, so the log output does not change. It is still worth checking Identity, to make sure nothing else here depended on reaching a parent TAG by that bare name.

The constructor's catch names its JSONException "ioe", which reads like an IOException and misleads. I rename it to "je". The IllegalArgumentException still carries ERROR_INVALID_JSON and the same cause. Nothing outside the class can see either name, so no other file needs to change. This is a pure rename, so a test only needs to confirm behaviour is unchanged. Bad JSON without the device ID key should still throw IllegalArgumentException, with the JSONException as its cause.